The disk cache factory builds its own cache type, which Glide cannot use. It should plug straight into Glide as a disk cache factory, so that Glide's image loading uses our chosen directory and size limit for its on-disk cache.

Right now DiskCacheFactory implements FileFilterHolder.Factory. Its build() asks fileProvider for a directory and returns null if there is none. If the directory exists or mkdirs() succeeds, it returns DiskCacheImpl.create(cacheDir, diskCacheSize). Otherwise it returns null. The interface it implements is ours, so Glide's builder cannot accept this factory. Glide expects DiskCache.Factory. Rather than write an adapter around DiskCacheImpl, I'll have the class implement DiskCache.Factory directly and build through Glide's own DiskLruCacheWrapper.create with the same directory and size. That drops our custom implementation, and the directory handling stays as it is.

The null returns stay. I still need to check how Glide treats a null disk cache; it probably falls back to a no-op cache, but I'll confirm. Anything that references FileFilterHolder.Factory or DiskCacheImpl elsewhere needs a look, and the Glide module should register this factory. A test should pin down three things: build() returns a working DiskCache when the directory can be created, it returns null when the provider gives no file, and the size limit passes through.